In the ski lifts list, a lift with no difficulty set can still show a slope colour behind its number, probably carried over from a previously shown lift. A lift without a difficulty should show no colour, so the list never implies a wrong slope grade.

I think the ski lift adapter sets a coloured background on textView_SkiLifts_ListItem_SkiLiftNumber only when the SkiLiftObj has a difficulty, and never clears it otherwise. One sibling test in this round, the news caption image, follows the same pattern: a recycled row keeps stale state when the new item lacks a value. This still needs a look in the adapter. The fix is to always set the number's background in getView, including setting it to null when the difficulty is null. That is better than special-casing recycled views, because a fresh row and a reused row then end up in the same state.

In the test I null the difficulty on item 1 through the adapter and render that row again. I assert its number background is null, with a message saying no difficulty means no slope colour. The existing checks on the name, hours and content visibility stay as they are.